The onboarding screen has fallen out of step with the rest of the UI code. The onboarding state class has renamed its fields, the shared button and screen helpers now take the androidx Compose Modifier and Composer types, and the restart-effect helper has moved into the shared UI package. As a result this file no longer builds against them. The onboarding screen and its label row need to follow these changes, including the label composable's new public name, OnboardingLabel. What the user sees should not change: the same enabled rules for the next button, and the same finish callback.

Today OnboardingScreen takes an X.o_2 modifier and an L.n_2 composer. It reads the state's finished flag to drive the effect that calls onDone. It decides whether the next button is enabled from busy, anchor and selectedPattern(). For creation extras it calls a() on a HasDefaultViewModelProviderFactory owner and falls back to I1.a_2.b. It registers its restart through OnboardingScreenLambda from the actions package. LabelText takes an X.l_2 modifier and restarts through ScreenComposable.

The neighbouring files show where things now stand. The shift pattern composables read findSelectedPattern(), patternId and offsetDays. ContainedButton takes an androidx.compose.runtime.Composer. The shift calendar restarts through ScreenEffect from app.ralrerex.ui. So the state class and the shared helpers have moved, and this file has to match. Within this file that means finished becomes isSaved, busy becomes isLoading, anchor becomes anchorShiftId, and selectedPattern() becomes findSelectedPattern(). The extras lookup uses getDefaultViewModelCreationExtras() with a CreationExtras variable. The remembered-value sentinel becomes a plain Object, the same as in the other composables.

I will change the public signature to the androidx Modifier and Composer types. At entry I convert the modifier once, with X.o_2.of, so the body keeps using X.o_2 as it does now. I keep the existing cast of the composer to L.r_2. Rewriting the whole body against the new types would be a much larger change, with more room to disturb the dirty-bit and group bookkeeping. That bookkeeping has to stay exact. For LabelText, the rename to OnboardingLabel also changes its parameters to the androidx types, and restartModifier follows.

Some call sites now need explicit casts. AppScreens gets stateCollectAsState cast to runtime.MutableState. ScreenComposable gets restartModifier cast to modifier.ModifierCompanion. These casts worry me most. If a caller passes a modifier that is not the companion, the restart scope in OnboardingLabel would throw when it is built. I still need to check what callers actually pass, and whether the collected state really is that MutableState type. I also need to confirm that ScreenEffect has a four-argument constructor taking onDone, modifier, model and i. The shift calendar builds it with five arguments, ending in a tag of 6. I also want isSaved to be a Boolean, since the effect reads it into a boxed Boolean.

The enabled rule must read exactly as before. When isLoading is true the button is disabled. Otherwise step ordinal 1 needs findSelectedPattern() to be non-null, step ordinal 2 needs anchorShiftId to be non-null, and every other step is enabled. The effect is still rebuilt when onDone's dirty bits report 4, when the state holder changes, or when nothing has been remembered yet. Callers of LabelText have to switch to OnboardingLabel. Anything that calls OnboardingScreen has to pass the androidx Modifier and Composer types. Other files that still refer to the old state field names probably need the same renames.

A test should render the screen with a fake view model and check several things. The next button is disabled while isLoading is true. On the pattern step it follows findSelectedPattern(), and on the anchor step it follows anchorShiftId. On later steps it is enabled whatever the other state holds. onDone should fire once isSaved turns true. A recomposition after a state change should run through the restart scope without a cast failure, for both the screen and OnboardingLabel.